When a screen shows two or more KGTextureMediaPlayer views, only the one created last really works. Commands, props and events for any of them all land on that newest instance. Playing the first player starts the wrong video, its onStateChange and onContainChange reach the wrong JS component, and its uri is overwritten by whatever the later view was given. Each player view should keep its own uri and layout, receive its own commands and props, and report its own events. A view taken off screen should stop reacting to screen-lock broadcasts.

Right now the manager keeps single fields for `view`, `textureView`, `brocastHelper` and `uri`. `createViewInstance` overwrites all of them but `uri` every time. The manager also registers itself as the layout's `IMediaController` and as the broadcast helper's `IScreenCallback`. React keeps one manager for all views of this type, so the newest view wins. `receiveCommand` ignores its `root` argument and plays the stored `textureView` with the stored `uri`. The prop setters ignore their `view` argument too. `dispatchEvent` always uses the stored view's id, so events from any layout are tagged as coming from the last one. Screen-lock broadcasts are registered once per created view and are never removed.

The fix is to stop holding per-view state on the manager and to get everything from the view React hands over. The layout is looked up with a small helper that calls `findViewById(R.id.textureView)` on that view. The uri has to live somewhere per view. A map keyed by view would also work, but it needs cleanup when views are dropped. Storing the uri as a tag on the root view under the `R.id.textureView` key ties it to the view's lifetime at no cost. I seed the tag with "" so `play` behaves as before when no uri has been set. The uri setter still returns early on null or empty values, so the last non-empty value stays.

For the callbacks, the manager can no longer implement `IMediaController` and `IScreenCallback` itself, because those interfaces carry no view. Each view gets its own anonymous controller and screen callback, which capture the final `view` and forward to view-taking versions of `setControllerState`, `setMediaView` and `lock`. `dispatchEvent` takes the view explicitly. `open` and `unLock` stay empty and need no view.

Screen broadcasts need lifetime handling. I create one `BrocastHelper` per view and register it in `onViewAttachedToWindow`. I unregister it with `removeScreenBroadcast(reactContext)` in `onViewDetachedFromWindow`, so a detached player no longer emits state 4 on screen off. This depends on `BrocastHelper` tolerating repeated add and remove as a view reattaches, which I still need to check. `lock` keeps its null check on the layout, now against the view's own lookup. `reactContext` stays a shared field. Every view of one manager probably shares the same context, so that is fine for `getJSModule` and the `px2dip` conversion.

KGNewMediaPlayer has the same pattern. It has fields for the last instance and implements `CustomReleationLayout.Callback` on the manager. It gets the same treatment: look up `custom(view)` per call and give each view its own Callback that forwards with the view. Its own comment admits the fields hold the most recent instance, so it should change together with this class.

A test should create two KGTextureMediaPlayer views with different uris and send `play` to the first. It should check that the single onStateChange state 1 event targets the first view's id, and that only the first underlying player is playing. Then it should remove the second view from its parent, send `ACTION_SCREEN_OFF`, and expect exactly one state 4 event, targeted at the first view. That pins down per-view routing, the per-view uri and detach-time unregistering. After that, the existing single-view play and pause assertions should still pass against the first view.